PlayerErrorHandler implements Function1 as a raw type, and its invoke takes and returns Object. Because of this the compiler cannot stop it from being registered for the wrong event type, and the mistake only shows up at runtime. It should declare that it handles PlayerEvent.Error and returns Unit. The warning and time-changed handlers need the same treatment.

Right now PlayerErrorHandler implements raw Function1, and invoke(Object) casts its argument to PlayerEvent.Error. The class comment admits the weakness: the handler must be registered only for PlayerEvent.Error, or the cast fails. Nothing in the type stops a caller from registering it wrongly, so a mistake surfaces as a ClassCastException when an event arrives instead of as a compile error. I will parameterize it as Function1<PlayerEvent.Error, Unit> and make invoke take PlayerEvent.Error and return Unit. javac generates the Object bridge method, so Kotlin callers still see a normal (PlayerEvent.Error) -> Unit.

The cast inside invoke becomes redundant but does no harm, so I'll leave the body alone. The return statement probably already yields Unit.INSTANCE, but I still need to check that it type-checks against Unit. PlayerWarningHandler and PlayerTimeChangedHandler follow the same pattern and get the same change. I should also review where these handlers are registered, because a mismatched event class will now fail to compile. A test should confirm that delivering a PlayerEvent.Error still reaches customPlayerView as before.